On the favourites screen, once a row has been deleted, tapping a remaining row can open a different video than the one tapped. The swipe-to-delete button also shows up badly: its width is wrong and its label is unreadable. A tap should always open the entry shown in that row, and the delete button should be a normal-width red button with readable white text.

CollectionActivity keeps `collections`, the list from `CollectionManager.getFlaggedCollections()`, and passes it to `CollectionAdapter`. The old comment assumed the adapter uses that same list. `onItemClick` then reads `collections.get(position)`. I believe the adapter keeps its own copy, which I still need to confirm in `CollectionAdapter`. If so, its list shrinks as rows are removed and the activity's list does not. Every row after a deleted one then maps to a stale entry. Keeping two lists in step by hand would break again, so the click handler should ask the adapter for `adapter.getItem(position)`, cast to `Collection`, since the adapter's list is what the screen shows. I'll update the comment at the field to match. HistoryActivity has the same `histories.get(position)` lookup and gets the same fix.

The swipe menu creator calls `setWidth(-1)` and then passes `dip2px(60)` to `setTitleColor`, so a pixel size is being used as a colour. That colour has a zero alpha byte, so the label is probably transparent. The fix is width `dip2px(60)` and title colour `Color.WHITE`, and HistoryActivity's creator needs the same correction. Tests should delete a row by swipe, then tap a row at or after that position and check that the launched intent carries the id shown in that row. They should also check that the offline tap still only shows the toast.